The date and time table cells each keep their own private guard telling a programmatic write into the picker apart from a user's edit, with the same code copied in each. I want one shared guard on the common cell base, so every date cell subclass gets it consistently.

Today TimeTableCell and DateTimeTableCell each declare a private settingValue flag. Each sets it inside its own setDatePickerValue override with a try/finally around the picker write. The base DateTableCellBase calls setDatePickerValue from startEdit when the picker already exists, and from the editing branch of updateItem. The flag probably exists so a value listener in each subclass can ignore writes the cell makes itself. That works, but the guard is duplicated, and any new subclass has to remember to add it. I will move the flag into the base as a protected field. I will wrap the base's two calls in one private helper that sets the flag, calls setDatePickerValue with getItem(), and clears the flag in finally. The subclass overrides then do only the picker write, and their listeners read the inherited field.

One thing to check: any place that calls setDatePickerValue directly, outside that helper, would now run unguarded. The flag must still be cleared if the picker throws. A test should push a new item into a cell while it is editing and check that nothing is committed. It should also check that a real user change in the picker still commits.